The photo viewer keeps the captions setting across recreation, such as a rotation, but probably not the photo being viewed. After swiping to another photo and rotating, the viewer likely jumps back to the photo it was opened on. It should stay on the current photo, with captions still following page changes.

The current test opens the viewer at index 0, turns captions on, recreates the activity, and only then pages to 1. That path never checks which page recreation lands on. Probably the activity picks its starting position from the launching intent every time onCreate runs, and nothing records where photoPager has moved since. I think the fix is to save the pager's current item in the instance state and, when that bundle exists, let it win over the intent's starting index. Rewriting the intent extra on each page change would also work, but saved state is the usual place for this and keeps the launch request intact.

The test needs to pin this down without the launch index passing by accident. I open at 2, turn captions on, and move to 1 before recreating. Then I assert the recreated viewer shows "Green square" with its caption visible. Finally I page to 0 and expect "Blue circle" with the caption still on, so the captions setting still follows page changes after restoring.